On GTK the native client is only found when the system property notes.path is set explicitly. If it is left unset, the client counts as not installed, even when it sits in the usual place: a folder named notes beside the platform's installation. The client should be found there by default when notes.path is absent. An explicit notes.path should still take precedence.

Today `loaded()` and `getNotesPath()` both read `notes.path` straight from the system properties. When it is null, `lib` stays null, so the bridge library is never loaded and the client is treated as absent. What I need is a fallback derived from `osgi.install.area`: take its parent folder and look for `notes` inside it. I'll put the lookup in one private static helper that both places call. That way the library loader and the path reported to callers can't drift apart. It has to be static because `loaded()` is a static synchronized method.

The install area is a URL-like string, so I only derive the fallback when it starts with `file:`, and I strip that prefix before building a `File`. This is a plain string strip, not a URI decode. That is probably fine for ordinary paths, but percent-encoded characters would not be handled. If there is no install area, or it is a non-file one, the path stays null and the old "not installed" behaviour remains. `getParentFile()` can return null at a root, in which case `new File(null, "notes")` just yields a relative `notes`. The class comment needs to mention the default.

Tests should cover three cases. An explicit `notes.path` wins over the install area. With the property unset, a file install area resolves to its sibling `notes` folder. With both unset, or with a non-file install area, the result is null.